The room and courseware monitoring code needs a short, static way to send its events and logs through ServiceLogger. Callers such as the enter-room monitor already expect to call ServiceLogger.reportRoom with a service name, a data object and, optionally, an extra object. Courseware take-photo results and Logger2-style logs need the same kind of entry point. Every event should still carry the classroom context (class_type, scene, classroom_id), and those values should come from the ClassroomConfig accessors that the rest of the project now uses.

Today ServiceLogger only offers instance methods: reportLog(logType, params), a mask-based report that nulls out arguments selectively, and reportWithContext, which adds class_type, scene and classroom_id to a non-null data object. It reads those from ClassroomConfig's getClassType, getScene and getClassroomId. The enter-room monitor now calls ServiceLogger.reportRoom statically with two or three arguments. It also has its own RoomMonitor logger with i and d methods. There is no static surface for any of this, so those calls have nothing to bind to.

I'll add thin static wrappers that delegate to INSTANCE. There is a log for logType plus JSON, a reportRoom in two- and three-argument forms, and a reportCourseware taking data and extra. Each report wrapper passes null for intParams. I prefer wrappers over making every call site reach for INSTANCE.reportEvent, because the names say which service the event belongs to. They also keep the argument order in one place. The report wrappers declare JSONException, like reportWithContext, so Kotlin callers are unaffected.

The context fields will be read from getVersionName, getChannel and getToken instead. This probably follows from ClassroomConfig's accessors changing alongside. I still need to check that each of these returns the value its key claims: class type, scene and classroom id. If they don't, the dashboards will quietly receive the wrong data. Null data must still skip the context enrichment, since reportWithContext guards on it.

A test should check several things. A room event sent with data carries all three context keys. A null data object doesn't throw. The extra object reaches reportEvent unchanged, and intParams arrives as null.